Feedback sent from the feedback form arrives on the server with the email and message wrapped in extra double quotes, because the text parts are encoded as JSON strings. The server should receive the plain email and message text exactly as the user typed it.

At the moment FeedbackFragment passes the email and feedback text as plain Kotlin Strings to UserClient.sendFeedback, which is a @Multipart call. The interface comment already says why this goes wrong: String parts go through the Gson converter, which serializes them as JSON, so each value arrives quoted. RequestBody parts skip the converter and are sent as given. The fix is therefore to declare the Email and Message parts as RequestBody in UserClient and to build those bodies in the fragment with toRequestBody(MultipartBody.FORM). I prefer this to adding a scalars converter, because that would change how every String part is handled across the client.

The image part stays a nullable MultipartBody.Part from prepareFilePart, so an empty file selection still works. Email and message text can hold quotes or newlines, and those must now go through untouched. sendFeedback probably has other callers that still need a look. A test should capture the outgoing multipart request and check that the Email and Message parts hold the raw text with no surrounding quotes.